The solar monitoring cache mapper still calls the detail-card identifier helper as an extension on the cached identifier. Other cache mappers (EMON, central heating, DHW) now pass the cached identifier to that helper as a plain argument, as the hybrid mapper already does. The solar mapper needs to use the same form so it keeps compiling and restores identifiers exactly as it does now.

Two places in this mapper build a business model from a cache model. One builds a `SolarDetailModel` and the other, `mapSolarInformationCacheModelToDetailModel`, builds a `SolarInformationDetailModel`. Both produce their id with `cacheModel.detailIdentifier!!.mapDetailCardIdentifierCacheModelToDetailCardIdentifier()`. The other cache mappers are being moved to calling `mapDetailCardIdentifierCacheModelToDetailCardIdentifier(identifier)` as an ordinary function, and the hybrid mapper already does. The extension-style calls here probably stop resolving once the helper is used that way. I could keep a small local extension wrapper to avoid touching the call sites, but that would leave this mapper as the one place using a different form. Two call sites are cheap to rewrite, so I'm passing `cacheModel.detailIdentifier!!` as the argument.

Nothing else changes. The `!!` stays, so a cache model with a missing identifier still throws as before. The callouts, pump state and energy and CO2 fields are copied exactly as they are now. A test should round-trip an identifier through both read paths and check that it comes back equal. It should also pin that a null `detailIdentifier` still throws. Any other mapper still using the extension form needs a look.